The scanning and upload screens still log through `LogUtils2`, while the rest of the core utilities use `LogUtils`. Having two parallel logging helpers is confusing, so these callers should go through the single `LogUtils` helper and logging output stays consistent.

In ScanVINActivity, the image-picker `onResult` callback logs each `LocalMedia`'s original path with `LogUtils2.e(tag, ...)` and then calls `handleTakePhotoUpload`. Sibling classes use the same pattern: UploadLicenseView, UploadImgView, UploadImgListView, ChoosePictureNewDialog and Scan2CodeOrCarPlateActivity. ChoosePictureNewDialog also uses a tag-less `LogUtils2.i(...)`. The calls themselves are correct; the issue is only which helper they go through. I'm moving every call site to `com.velrinix.onecar.core.utils.LogUtils` and leaving the arguments alone. That avoids a compatibility wrapper and keeps the change mechanical.

The risk is signatures. `LogUtils` has to offer `e(String, String)` and a one-argument `i(String)`, and I still need to confirm that. `e.getMessage()` can be null, so I should also check how `LogUtils.e` handles a null message. The other files not covered here need the same swap of import and call. A clean compile with no remaining `LogUtils2` references is the main check. Upload behaviour should stay the same.